On the balance screen, the "available" field shows the amount still under review, and the "checking" field shows the withdrawable balance. The two values are swapped. Users see the wrong number labelled as available. Each field should show its own figure, and the available figure should match what the withdrawal screen receives.

When the wallet info arrives, the code stores walletLIstInfo.valid in yue, and yue is the amount passed on to the withdrawal screen. The display then puts checking into tv_mywallet_available and yue into tv_mywallet_check. The comment states this mapping, but it is the wrong way round. The screen tells the user that the pending amount is available, while the withdrawal flow uses valid. That mismatch is the bug. The total in tv_mywallet_all is fine and stays as it is.

The fix is to swap the two setText targets so that tv_mywallet_available gets yue (valid) and tv_mywallet_check gets checking, and to update the comment to match. I'm not renaming the variables or the layout ids, because only the assignment is wrong. A test should load wallet info where valid and checking differ. It should then assert that the available view shows valid and that the same value goes to withdrawal, and that the check view shows checking.